The shared helper class in app.util is called CommonUtils2. The trailing "2" suggests there is an older or parallel CommonUtils, and that misleads readers. I want the class to go back to its plain name, with every caller updated and no change in behaviour. This keeps the utility easy to find and discuss.

Today the helper class in app.util is declared as CommonUtils2. This fragment imports it and calls CommonUtils2.openInBrowser in the open-link action, but only when shouldShowURL is "true" and FeatureFlags2.isShowUrlEnabled() holds. Many other callers use the same class through its static helpers: openUrl, openDashboard, getCustomerSysgenId, getCurrencyFlag and loadJsonFromAsset. Some of those callers are Java and some are Kotlin, and one uses the fully qualified name. The numeric suffix carries no meaning, so I want to rename the class itself rather than add a CommonUtils wrapper that forwards to CommonUtils2. A wrapper would leave two names for one thing.

The rename has to cover the class declaration, its self-reference in the note filter that calls containsLink, every import, and the inline fully qualified call. Otherwise the build breaks. I still need to search the project for any CommonUtils class that already exists, and for references through reflection or in ProGuard rules. A compile plus the existing tests are enough, since no behaviour changes. A link-opening test could confirm that openInBrowser still fires only under both conditions.